The login screen's views are referred to by inconsistent names across its helper classes. Different helpers reach the same password and username inputs and the show-password checkbox under different field names. The activity's fields should have one clear, consistent naming scheme that every login helper uses, so the code is easier to follow and maintain.

The password toggle listener ignores the isChecked argument. It reads activity.showPasswordCheck and switches activity.passwordView between HideReturnsTransformationMethod, which shows plain text, and PasswordTransformationMethod, which masks the input. The click listener uses usernameView and passwordView. The login runnable uses username and password. These are two spellings for what are presumably the same inputs. I am settling on usernameField, passwordField and showPasswordBox, and renaming the activity's declarations to match. A "Field" suffix says what the thing is, and it avoids clashing with the plain username and password strings the helpers build locally.

The toggle logic stays the same, and so does its comment about reading the state from the activity. Only the names in it change. The activity declarations and any layout binding code also have to change, and I still need to search for any other reference to the old names. A test should check that checking the box reveals the password, unchecking it masks it again, and login still reads the trimmed values from the renamed fields.